The protected constructor of ActivityVideoMusicBinding declares its whole parameter list on one very long line, and so do the constructors of the sibling binding classes. That is hard to read and review. Wrap these signatures across several lines without changing parameters, order, types or behavior.

Today the ActivityVideoMusicBinding constructor takes _bindingComponent, _root and _localFieldCount, then the view parameters a through j (a StkEvent1Container, five ImageViews, a StkRecycleView, a SeekBar, a TextView and a VideoView), all on one line far past any sensible width. The body passes the first three to super and assigns each view to its field, and that body stays as it is. The same long-line pattern appears in the other binding classes, such as ActivityVideoSpeedBinding, ActivityVideoEditBinding and ActivityPictureFrameBinding. I'll wrap them all in the same style so the set stays consistent.

I'm only inserting line breaks, with continuation lines indented under the signature. The names, types and order stay exactly the same. That order matters, because whatever builds these bindings probably passes arguments by position. A reorder or rename would silently break it, so I'll check each wrapped list against the original parameter for parameter. Since nothing changes meaning, the test is just a clean compile with the existing callers unchanged.